In CompontentActivity, the "yxb://noticeList" and "yxb://chat_setting" routes are still commented out behind //PENDING markers. Any attempt to open the business notice list or the chat settings screen from the message module gets no fragment for those URIs, so users cannot reach either screen. The message-module classes these screens rely on should now compile. Please re-enable both routes so they host the notice list and chat settings fragments again, with the same toolbar and title behaviour as before. Other //PENDING routes for modules not yet ported should stay disabled.

Right now the switch over the route string in CompontentActivity has no live case for "yxb://noticeList" or "yxb://chat_setting". Both cases, and the imports for BizNoticeFragment and ChatSettingFragment, are commented out with //PENDING. They were probably parked because the msg package did not compile yet. The other files that change alongside this one show the msg code being made to build: ChatActivity, ImHelper and ConversationListManager now comment out their references to the contact, main, video and publish modules. ChatActivity also uses the util ListUtils package and itemMenuDialog.show(), and ConversationListManager uses popupWindow.getListView(). Since the msg view classes are meant to build now, I can bring back the routes that host them.

I will uncomment the two imports and the two case blocks exactly as they were, not rewrite them. For noticeList, the toolbar is visible and "title" is taken from "to_chat_name". That extra is read via getIntent() instead of the method parameter. The existing comment notes this is the same object when called from onCreate, but it could differ if this path is entered with another intent, so it needs a look. For chat_setting, the toolbar is visible with an empty title. The neighbouring cases stay //PENDING, since they depend on mine, myorder and other modules that are not ready. Before flipping these, I should check that BizNoticeFragment and ChatSettingFragment themselves compile and do not pull in classes that are still disabled.

A test should open each URI through the Router and confirm three things: the hosted fragment is of the expected type, the toolbar is visible, and the title extra is correct. For noticeList the title should equal the incoming "to_chat_name" and may be null when that extra is absent. For chat_setting the title should be empty.